In BaseApplication's start-up block, CustomerHelper and OnlineCourseManager are called by their full package names inline, while every other SDK and helper used there is imported and called by its simple name. The inconsistency makes the initialisation sequence harder to scan. Tidy these two calls to match the rest, with no change to what is initialised or in what order.

Today the init block in BaseApplication calls com.garlanix.tg.parent.ui.customer.utils.CustomerHelper.init(this) and com.garlanix.tg.parent.ui.mooc.component.OnlineCourseManager.getInstance().init(this) fully qualified. All the other calls in the block use simple names: UMConfigure, YKFUtils, initXgPush, turnOffAlibcDebug, ImageLoader and initPhoneAuth. I'll add imports for both classes and shorten the two calls. The calls stay where they are: CustomerHelper right after YKFUtils.init and before initXgPush, and OnlineCourseManager after initPhoneAuth. That matters because the comment says Alibc debug must be off before the Alibc SDK initialises, so I don't want to reorder anything.

The one thing to check is that neither simple name collides with another class already imported in this file or a same-named class in its package. If one did, the qualified form would have been needed, and I would probably have to keep it. Behaviour is unchanged, so no new test is needed. The existing Robolectric tests that boot the application, such as the order and coupon screens, should still start cleanly and are enough to confirm it.